The home screen's bottom bar needs to show its tabs as one ordered row. A visitor should see wallet, market and discover, and a wallet user should see wallet, market, trade and discover. Layout and tests should be able to rely on that order.

Today ViewHomeBottomBarBindingImpl casts the bound root, bindings[0], to a FrameLayout and keeps it in mboundView0, because the root has no id entry. A FrameLayout stacks its children, so the tab order depends on each child's positioning rather than on the container. I want the bar to be a LinearLayout so that the tabs sit in a row in declaration order. Presumably a hidden Trade tab then simply drops out of the row. The root view type in the layout and the cast in this binding have to agree, or inflating the bar fails with a ClassCastException. So I change both the mboundView0 field type and the cast together with the layout's root element.

No new views or ids are involved, so the 17-slot array and the mapped child bindings stay as they are. Only the root's type moves. I still need to check that the layout's children get LinearLayout attributes, such as weights, and that nothing else casts the bar's root to FrameLayout. MainScreenTest should pin down the visible labels in order through its texts helper on mBinding.bottomBar. The visitor case expects "Menu wallet", "Market", "Menu discover", and after importing a key it expects "Trade" between Market and discover.